The hot-video play handler in the ticket list adapter detects a paused player by comparing getCurrentState() against the bare number 5. Readers have to know GSYVideoPlayer's internal state codes to follow it. It should say "paused" in a way that reads clearly and keeps matching the player library's meaning.

In TicketRecyclerTypeAdapter, when the hot player is tapped and the earlier guard has not returned, the handler checks whether mHotPlayer.getCurrentState() equals 5. If it does, it calls clickStart() to resume. Otherwise it calls start(mHotPlayer). The only hint that 5 means paused is a Chinese comment above the check. GSYVideoView defines a named constant for that state, CURRENT_STATE_PAUSE, so I'll import com.shuyu.gsyvideoplayer.video.base.GSYVideoView and compare against it. That is better than keeping the literal or adding a local constant that could drift from the library. MobileMirAdapter has the same literal-5 pause check and gets the same replacement.

Behaviour should not change as long as the library constant is 5, which the existing comment implies. It's probably worth confirming this against the library version the project uses. Both branches, clickStart() and start(), stay exactly as they are. A test should pin down that a paused player resumes through clickStart(), and that any other state still goes through start().